The spot home tests only check that the feed's ACTIVITY and GROUPS tabs exist. Nothing checks that the activity tab actually shows posts from the server, so a broken feed list could pass unnoticed. I want a test where another user posts something first, and then the signed-in user's activity tab is shown to list that post's text.

Right now SpotHomeFragmentTest goes as far as the feed tab. It instantiates the FeedTabFragment from the home ViewPager and asserts the tab labels, but it never looks at what the activity page renders. The next step is to have bob post "Standup moved to ten" through TalkUser against the shared server. Then alice opens the home with SignedInHome.open. From there the test walks down to the first page of the feed's inner pager, reached by R.id.pager, and instantiates it as a plain Fragment. I'd rather not depend on the concrete class of the activity tab, because all I need is its view.

The feed loads asynchronously, so a one-off assertion would be flaky. I'll reuse the static await and texts helpers from SignedInHome; the new create-post test uses the same await. The await condition has to allow for the fragment's view still being null at first. It should poll until the post_list_recyler_view text contains the post, with a generous timeout of 20 seconds to match the other network-backed waits. The check is on text containment rather than item count, so it stays robust against other posts or headers in the list. The test should pin down one thing: a post made by another user on the server appears in the activity list.